The app component wires its OkHttp client, Retrofit and ApiService providers through a wrapper type with an unclear name (f.b.c_2), and the providers implement an equally unclear interface. Nobody can tell from reading that these are meant to be app-wide singletons. The wiring should use Dagger's own types, and each object should still be built only once per component.

Right now the AppComponentImpl constructor wraps each provider in new f.b.c_2<>(...), and OkHttpClientProvider, RetrofitProvider and ApiServiceProvider implement f.b.a_2. The RetrofitProvider doc says each get() builds a new Retrofit, so the component's wrapper is probably what keeps one instance per component. The unclear names hide that intent. I'll use DoubleCheck.provider, which is Dagger's standard lazy, thread-safe memoizing wrapper. The alternative would be to give f.b.c_2 a better name and keep it, but keeping a private copy of a library class gains nothing. The provider classes should implement dagger.internal.Factory so they fit Dagger's Provider contract. The chain order stays the same: each wrapped provider feeds the next.

Factory is used raw here, so I'll check that DoubleCheck.provider still accepts these providers and infers the types assigned to the fields. A test should pin down two things. First, calling get() twice on the component's apiServiceProvider returns the same instance. Second, the raw providers, as the test support builds them directly, still return a new object on each call, so tests get isolated instances.